In the grading window's "score all" mode, leaving the window with the back key, or closing it without changing the score, still writes a score of 0 to every group member. That wipes out their existing scores. Only an explicitly confirmed score should be applied to everyone. Backing out or leaving the score untouched should change nothing.

Right now resultScore is set to 0 when the fragment is created, and selectedScore also starts at 0. When the view is torn down, applyScoreToAll writes resultScore to every member in shakeActivity.allMembers whenever mode is MODE_ALL and resultScore is at least -10. Cancelling avoids this by setting resultScore to -20. The back key skips that path, so the initial 0 passes the check and overwrites everyone. The comment on applyScoreToAll even admits the initial 0 gets applied.

I could catch the back key separately, but then every new exit path would need the same care. A simpler fix is to start resultScore and selectedScore at the existing sentinel, -20. That way nothing is applied until a changed score is confirmed. Since selectedScore starts at the sentinel too, I still need to check that confirming an untouched score leaves -20 in place rather than producing a real value. The tests should cover the back key and an untouched confirm, and check that the earlier saved scores stay as they were.